The episode card that a series presenter attaches has no shared contract for receiving the episodes it loads. Card views need one place to accept loaded episode lists, whether the list is fresh or a reload, so series cards display their episodes reliably.

SeriesCardPresenterContract currently extends MetadataView and exposes setDetailPresenter and attachCardView, but it says nothing about the card view that shows a series' episodes. The loaded episodes come back through the network callback path, presumably through Callbacks.Both and its onItemsUpdated, so each card would have to implement that generic callback itself and read its untyped list. I want a nested EpisodeCardView interface that extends Callbacks.Both. It declares onItemsReceived(items, itemsReload) and gives onItemsUpdated a default body that just forwards to onItemsReceived. Implementers then have one clearly named method to override, and the generic callback is routed for them.

The list stays ArrayList<*>? with a nullable payload, because the callback does not promise an element type. Receivers will probably filter it, much like the new populateRows helper, which keeps only the Widget items. The boolean has to arrive unchanged as itemsReload. I still need to check that Callbacks.Both does not already implement onItemsUpdated in a conflicting way. I also need to check which card fragments will implement the interface. A test should confirm that calling onItemsUpdated with a list, a null and either flag reaches onItemsReceived with the same arguments.